In the project payment details screen, the six floating action buttons are built with the names program1 through program6. The names say nothing about what each button does: no pass, pass, freeze, thaw, back and reply. Anyone reading the `from` branches has to scroll back to the icons and click handlers to learn which buttons a given mode shows. I want the buttons named after their actions so the setup and the mode checks read on their own. Nothing should change for the user: the same buttons, colors, icons and click actions should appear in each mode.

Right now the screen makes six FloatingActionButton instances from getBaseContext(), and each one gets a normal color, a pressed color, an icon and a click listener. The first calls input("拒绝",1), the second opens Navigator.startAgreedActivity with approvalSheetId and sheetStep, the third calls input("冻结",4), the fourth calls thaw(), the fifth calls input("退回", 5), and the sixth calls input("回复", 3). Then a chain of conditions on `from` adds two of them to multiple_actions. When from is 1 (approval) it adds the first pair, when from is 2 (returned) it adds the fifth and sixth, and when from is 6 (freeze/thaw) it adds the third and fourth.

The trouble is only in the names. program1 to program6 are a numbered sequence that matches nothing in the domain, and the branch that picks buttons for each mode is where that hurts most. "addButton(program5); addButton(program6)" under the 退回 comment tells the reader nothing unless they cross-check icons. The resource names already hold the meaning: details_fab_color_no_pass_*, pass, freeze, thaw, back, replay, and the matching ic_fab_* mipmaps. So I'll name each local after its resource: actionNoPass, actionPass, actionFreeze, actionThaw, actionBack, actionReplay. Using the same words as the color and icon resources keeps the vocabulary in one place.

I thought about bigger cleanups, because the six blocks are nearly the same. One option is a helper that takes the two color ids, the icon and a listener. Another is to build only the two buttons each mode needs. Both would shorten the code, but they change structure and how much gets built, and the request is about readability with no change in behavior. A plain local rename can't change what runs, so that's all I'm doing now. A factory helper could come later as its own step.

On edge cases: the variables are final locals in this method, so the rename should reach nothing outside it. Still, I'll search the class for any leftover programN references, for example in a later part of the method. The order in each branch has to stay the same, no pass before pass, back before replay, freeze before thaw, because addButton order decides the stacking in the menu. If `from` is none of 1, 2 or 6, no buttons are added, and that stays true.

Nothing else needs to change. The resource ids, the input and thaw calls, the Navigator call and the dialog setup after this block are left alone. Layouts and other classes can't see these locals, so no other file needs editing.

There's no logic here for a unit test to check. If anything is checked, it should be that for each `from` value the menu still holds the same two buttons in the same order, and that each button's click still fires its action. Values 1, 2 and 6 cover the three branches, plus one other value to show the menu stays empty. A compile plus a quick manual pass through the three modes should be enough to confirm the rename broke nothing.